When either of the two family requests fails, the screen stays stuck on the loading spinner forever, and the user has no way out. A failed request should instead show the error view, so the user can tap retry and reload both requests.

Right now loadData resets mSuccessCount to 0, calls showLoading, and fires both requests together. Each callback has an empty onError, so a failure does nothing: the counter never reaches 2, and the loading view is never taken down. The comment in loadData even says the loading view stays up. The fix is to have both onError handlers call hideLoading and then showErrorData. The updated comment states that the error view's retry calls loadData again, which resets the counter and restarts both requests. That retry wiring lives outside these lines and is worth a quick check.

I considered waiting for both callbacks before deciding, but that needs extra state. Reacting to the first error is simpler. One edge case is that the other request may still succeed afterwards, or may also fail. If it fails too, the calls simply repeat. If it succeeds, the counter can't reach 2, so the success path probably never runs, though that code should be checked.

A test should fail one request and check that loading is hidden and the error view appears. It should then trigger retry and check that both requests fire again from a zero count.